In the payment type listener, the local variable that holds the text from `buildPayMethodsText()` is named `orderNo`. It is then passed as the last argument to the checkout confirmation dialog. The name is misleading, because the value is a description of the payment methods, not an order number. Anyone reading it could pass or expect the wrong data. The variable should be named for what it holds, and runtime behaviour should stay the same.

For a plain payment with no pay model, where the pay type is neither "free" nor "credit", the listener builds a string with `checkout.buildPayMethodsText()`. It stores that string in a local called `orderNo` and hands it to `DialogCheckoutConfirm.showWithAmounts` together with the formatted should, paid and change amounts. The name claims an order number, but the source method describes payment methods. I want to rename the local to `payMethods`, so that the argument's meaning is obvious at the call site. This fits the other renames of unclear locals in neighbouring classes, such as `data2`, `holder1` and `memberInfo1`.

I am only changing the name. The value, the call, the argument order, the listener wiring and the serial display output of the change amount all stay the same. I am not inlining the call into `showWithAmounts`. That line is already long, and a named local keeps it readable. The parameter name inside `showWithAmounts` probably deserves a look too, in case it also says order number. No new test is needed. The existing behaviour should hold: the confirmation dialog shows the same payment-method text as before.